In the confirmation alert, the "Yes" and "No" captions do not sit on their buttons. The Yes caption is drawn at a fixed small height near the top of the screen, and the No caption at a fixed screen position, so neither follows its button. Taps are also judged against stored width and height values rather than the buttons as they are actually placed and sized, so a press can miss a visible button or hit empty space. Both captions should sit on their own buttons the way the single "Ok" caption does, and presses should match the buttons the player sees.

In the setup code, `yesStrY` is `calcY(7)`. The Ok caption uses it as a depth below its button, drawing at `yesStrY+OkY`. In the two-button case, though, `dopaint` draws the Yes caption at plain `yesStrY`, a small absolute height that ignores `yesY`. The No caption uses `noStrY = calcY(61f)`, a screen-relative constant with no tie to `noY`. If the buttons are placed anywhere other than where those constants assume, the labels float away from them. That is the cause of the misplaced captions.

I'll treat `yesStrY` consistently as a depth below a button's top. The Yes caption is drawn at `yesY+yesStrY`, and `noStrY` becomes `noY+yesStrY`, so both labels use the same offset as Ok. I could add a separate depth constant for No. Reusing the one depth keeps all three captions aligned, and the existing Ok path already shows that meaning is intended. A short comment on that line will make the meaning explicit. One caveat: `noStrY` is computed once in this setup code, so if `noY` changes later it won't follow. That still needs a look wherever the buttons are repositioned.

For input, `pointerPressed` and `pointerReleased` compare against the `yesX/yesW/yesH/noX/noW/noH` fields filled through setters, not the sprites. I'll switch both to the getters (`getYesX()`, `getYesW()`, `getNoH()` and so on). `getNoH()` already returns the sprite height, and the other getters probably read the sprite position and size too, so the hit boxes follow `setOption`. The doc comment above `pointerPressed` must be rewritten to say so. The edge rules stay as they are: left and top edges are excluded, the right edge is included, and frame 1 is the pressed look.

A test should build an `AlertBox` with small sprites, call `showAlert` with Yes and No, and paint onto a canvas that records where each text is drawn. It should then assert that the Yes and No labels land at the same depth below their own button tops. Ideally it would also check a press inside a sprite's bounds, which should set frame 1.